DistributionDisplay is hard to read because of cryptic names. The array holding the per-level description labels is called vp, and updateValues keeps the lowest and highest difficulty levels in n and s. A reader has to trace the code to learn what each one means. The names should say what they hold, and the panel's behaviour must not change.

DistributionDisplay keeps two parallel arrays of JLabel. The values array holds the "0 из 0" counters, and vp holds the description text that getDescLabel(i) returns for each slot. Both arrays are sized from source.getValues().length and filled from index 1, because slot 0 gets no labels. updateValues(DistributionInput) removes every component, re-adds prefixLabel, then loops from dist.getMinDiff() to dist.getMaxDiff() inclusive and adds values[i] and vp[i] for each level. The bounds live in locals named n and s. The names vp, n and s say nothing, so I am renaming them: vp becomes descLabels, and the bounds become min and max. The neighbouring input panel already names its difficulty bounds min and max, so the two classes will match.

This is a pure rename with no change in behaviour. The loop stays inclusive at both ends, the arrays are still created and filled the same way, and the order of add calls is unchanged, so the layout comes out the same. vp is private, so its uses should all be in this class. A project-wide search is still worth a quick look before I finish. The new local min does not clash with any field here. No new test is needed. Any existing check on the labels for each level, and their order after updateValues, should still pass unchanged.